The user use case still carries a "2" suffix, UserUseCase2, which implies an older sibling that callers should avoid. We want every view model to refer to the single user use case by its plain name, UserUseCase, so the codebase stops suggesting two competing versions and new code is not confused.

Right now AccountCancellationViewModel imports UserUseCase2 from the user use-case package and builds a private userUseCase from it. Many other view models also import UserUseCase2. Among them are BindPwdViewModel, UserDataViewModel, VerifyViewModel, AccountManagerViewModel, ChangePhoneViewModel, BindPhoneViewModel, StudyReminderViewModel, PersonalCenterViewModel and SettingViewModel. The suffix is leftover naming, and the plan is to rename the class to UserUseCase and update every caller. Keeping a typealias would leave both names alive, so I am not doing that. SettingViewModel also depends on LocalNotepadUseCase2, which gets the same treatment there.

This file only needs its import and the constructor call switched. The field name userUseCase and its private visibility stay the same. Before renaming, I should check the user package for any existing class already called UserUseCase, since that would clash. I also need to search for every other reference to UserUseCase2, including any outside the view models. The test is a clean compile with no UserUseCase2 references left.